The chatterbox detail screen talks to its chatterbox and media controllers, the event dispatcher and the permission and photo flows using bare integers. These are message ids, reply codes, the event for reloading the list, request codes, the comment page size, image corner radii and one server error code. Only scattered comments say what each number means, and several small numbers mean unrelated things in different places. I want every one of these values to read as a named meaning at its point of use, with behaviour exactly as it is now. That keeps the screen in step with its controllers and makes future edits safe.

Right now the activity sends requests such as handleMessage(13, data), handleMessage(22, commentModel) or handleMessage(31, chatterBoxId) to the chatterbox controller, and handleMessage(1, …) and handleMessage(4, …) to the media controller. Its two Handler.Callback switches branch on literals like 14, 23, 24/27, 32, 33, 35, 36 and 39, and on 0, 2, 3 and 5 for media. Trailing comments such as "// comment posted" are the only documentation. On a failed detail load it posts event 9. It checks server code 1093 to decide on a full reload. Photo results use request codes 1 and 2, and permission results also switch on 1 and 2, which mean something different there.

The cause is the same everywhere: the meaning sits in the controller or dispatcher, but the caller repeats a number. If a controller id shifts, this screen silently sends or listens for the wrong thing. The overlapping small numbers also make misreading easy. For example, 2 is "upload succeeded" from the media controller, "choose photo" in onActivityResult and "call phone" in onRequestPermissionsResult.

I will reference names owned by whoever defines the meaning rather than invent local constants in the activity. Message ids and reply codes come from IChatterBoxController and IMediaController. The reload event comes from EventCode.RELOAD_LIST_CHATTER_BOX. Permission codes come from ProcessRequestAppPermissions. Activity request codes, list limits, Glide radii and the server error code go into grouped holders in Constants. A private static list in this class would just duplicate the numbers again, and the sibling ChatterBoxActivity needs the same identifiers, such as the reload event and its own list limit. I still need to check, name by name, that each constant carries exactly the literal it replaces: 13, 31, 37, 38, 34, 28, 16, 19, 22 and 25 for requests, and the matching success and fail codes. Any that does not exist yet I add with that value.

There are a few edge cases. The switch labels require compile-time constants, so these must be static final ints. Interface fields are implicitly so, but the Constants holders must declare them that way. If two names collapse to the same value, such as POST_COMMENT_CHATTER_BOX_FAIL and UPDATE_COMMENT_CHATTER_BOX_FAIL, the compiler rejects the duplicate case, which is a useful guard. The page size of 10 appears both in the limit field and in the offset % 10 test inside onLoadMore. Both should use one constant so they cannot drift apart. The two corner radii, 30 for the main photo and 50 for the post/edit comment previews, are different values and need two separate names, not one shared one.

Beyond this screen, ChatterBoxActivity gets the same treatment for its list request, tutorial request, event 9 registration and removal, and its limit of 20. Other users of event 9 and of these controller ids probably exist and still need a look, so that the listener and poster agree on the constant.

Since nothing should behave differently, a test should pin down the values. It should assert that each referenced constant equals the number previously used here: limit 10, radii 30 and 50, error code 1093, request codes 1 and 2, and event 9. It should also check that a failed detail load still resets the saved position to -1 and posts the reload event, and that the thread-locked error still triggers the full reload.